The device-info loader on the support contact screen still depends on the old support fragment, a generic preferences binding, and a helper for crash-report result checks. The rest of the support screen is moving to a renamed contact fragment with typed row bindings. This loader has to move with it, or the screen stops compiling and the model, serial and firmware rows go unfilled. The rows must behave as they do now: each field shows " - " when the speaker, model, serial or firmware version is missing, and the firmware row shows only the significant version numbers.

Today DeviceInfoLoader is a suspend lambda that holds three PreferencesBinding references and a SupportFragment receiver. In invokeSuspend it calls ResultChecks.throwOnFailure, then casts each binding's firstView to a TextView. It reads fields directly off SupportSpeakerInfo (speakerModel, serialNumber, firmware) and resolves the model name through AppHelpers.modelDisplayName. Each row falls back on its own to " - ". The model row does so when the speaker, the model or the display name is null. The serial row does so when the speaker or serial is null. The firmware row only fills in when the speaker, the firmware version and its significant numbers are all present.

The need comes from the surrounding support screen. The fragment is now SupportContactFragment, and its rows are SupportInfoRowBinding instances with a typed value TextView. RegionDetailsBinder, SupportTypeHintCollector and the attach and country dialogs are all being pointed at the new fragment. This loader still names the old types, so it breaks once they go. The constructor parameters and fields need retyping. The firstView casts become plain reads of value, since the new binding already exposes a TextView.

I am also moving the speaker and helper access onto their Kotlin-facing surface. That means getSpeakerModel(), getSerialNumber() and getFirmware() on SupportSpeakerInfo, and AppHelpers.INSTANCE.getModelString in place of the old static helper. The result check becomes kotlin.ResultKt.throwOnFailure, which is the standard coroutine entry check, so I can drop the custom one. I am adding explicit Object type arguments to Function2 so the lambda's type is stated plainly. I could instead keep a thin adapter around PreferencesBinding, but the other binders are already reading .value directly. Matching them keeps one pattern across the screen.

I must keep the fallback logic exactly as it is. The three rows stay independent. A known model with no serial still shows its name, and " - " stays the shared placeholder. requireContext() still comes from this$0, which is now the new fragment. I should check that getModelString has the same null behaviour as modelDisplayName, returning null for an unknown model rather than throwing or returning an empty string. If it does not, the fallback branch would never fire. The rest of the lambda, the create and invoke pair, should also be checked to make sure it passes the new types through. So should the place in SupportContactFragment that builds this loader with its three row bindings.

A test should emit a null speaker and check that all three rows read " - ". It should then emit a speaker with a model but no serial or firmware, and check that the model name shows while the other two show " - ". Last, it should emit a full speaker and check that the firmware row shows exactly getSignificantNumbers() and not the full version.